Tapping "联系管家" on the room detail screen crashes the app when the user session holds no project yet. The same tap crashes the space, food and activity detail screens. The tap should never crash. The dialog should still open and behave as usual when a project is present.

In RoomInfoActivity, the contact_button click handler reads the community phone number as UserSession.getInstance().getProject().getTelphone() in one chain. If getProject() returns null, that chain throws a NullPointerException before the ContactDialog is even built. That can probably happen after a fresh login or a cleared session. SpaceInfoActivity, FoodInfoActivity and ActiveInfoActivity use the same chain, so all four need the same fix.

I'll put the project into a local ProjectAppDto and take the telephone only when the project is non-null, leaving it null otherwise. I won't add an early return or a toast. The dialog still opens and its listener is untouched, so nothing else about the flow changes. That means ContactDialog.setMessage and PhoneUtil may now receive null. I still need to check how each handles null and whether confirming with no number behaves sensibly. A test should use a session with no project and confirm that the click opens the dialog without throwing.